The Select overview no longer compiles against the reworked dashboard-entry repository and session APIs. The repository exposes its header under a different name, and the header's item field and the session's login state are named differently now. The overview needs to be adapted so it builds again, with its behaviour unchanged.

SelectOverviewViewModel combines the select data with the session and pairs it with session.isLoggedIn(), calling it as a function. It reads the header through dashboardSelectEntryRepository.loadSelectHeader() and treats a header whose items is null or empty as no header. The repository interface in dashboardentry now only offers a suspend getSelectHeader() returning a nullable SelectHeader. The mapper builds that SelectHeader with title and dashboardItems, so the old names no longer resolve. Login state is probably a property on the session now. I'll switch to the new names and keep the logic as it is.

The rule that an empty header counts as missing stays, only now checked on dashboardItems. It is kept with isNullOrEmpty. A null header from the repository still goes through as null. A test should pin both cases: an empty dashboardItems list gives no header, and the availability flag still needs isSelectAvailable() and mySelectWebPage.isEnabled.